The result handling in this base fragment compares result codes against a bare -1, and the overlay-permission helper compares the SDK level against a bare 23. Readers have to remember that -1 means a successful result and that 23 is Android M, so the intent of each branch is easy to misread. I want these checks to state their meaning through the platform's named values. This is a readability cleanup only: which requests succeed, which callbacks run, and how overlay permission is decided must stay exactly as they are now.

In onActivityResult the three branches for request codes 0x2000, 0x2001 and 0x2002 each test resultCode == -1 before delivering the selected pictures or calling callback.reset(). A nearby comment has to explain that -1 is Activity.RESULT_OK. In hasOverlayPermission2 the guards read Build.VERSION.SDK_INT < 23. Nothing is broken. The literals just hide what they mean, and the comment only exists to make up for that.

I'm using Activity.RESULT_OK and Build.VERSION_CODES.M rather than adding local constants. The platform already names these values, anyone reading Android code knows them, and they are compile-time constants equal to -1 and 23, so the comparisons and branch outcomes stay identical. That needs an import of android.app.Activity. Build is probably already imported, since the code already calls Build.VERSION.SDK_INT. The callback handling stays as it is: the callback is still cleared before the result check, so it is consumed once whether or not the result succeeds.

One oddity in hasOverlayPermission2 needs a separate look. The second SDK check repeats the first, which has already returned true in that case, so the reflective AppOps block after it can never run. Swapping the constant in keeps that exactly as it is. I'm not changing it here, because fixing it would change how permission is decided, and this task is only about naming. For tests, success and cancellation should give the same outcomes as before for each request code, and the overlay check should return the same values on API levels below and above M.